Some local variable names in the card header code are vague or misleading. `resRID` holds a Resources object, and `obj` holds the progress bar's Animator. The same kind of naming shows up elsewhere in the app. For example, a drawable resource name is stored in a variable called `pkg`. Rename these locals to say what they hold so the code is easier to read and maintain. Behavior must not change.

In `bindCard`, the `Resources` from `context.getResources()` is stored in `resRID`, which looks like a resource ID rather than the Resources object. It is used only to read `header_finalCartaoTextSize`. The next line reads `header_finalCartaoTextSizeSpan` by calling `context.getResources()` again. I'm renaming the local to `resources`. I could also route that second lookup through the new local, but I'll leave it alone so this stays a pure rename. In the progress animation code, the `Animator` returned by `limitProgressBar.animateTo` is called `obj`. It becomes `animator`, and its duration, start delay and `start()` call stay exactly as they are. The trailing comments stay too, even though their column alignment is now slightly off.

These are method-local names, so nothing outside these methods refers to them. The same cleanup applies in the apps list adapter, where `pkg` holds a "drawable/…" name passed to `getIdentifier`; `resourceName` describes it correctly. No test needs to change. The code should compile as before, and existing UI behavior should be identical, including the progress bar resetting to 1000 before animating to ratio × 1000, and the fixed span start at index 6 in the card header text.